The model classes route their accessors through `PatchDispatcher.getPatch(...)`, but the hook is invoked under two different method names. `HotelKeyWordModel` and the filter-keep models call `accessFunc`, while `HotelQueryModel` calls `accessDispatch`. Both do the same job. Because the same entry point has two names, readers are confused, and any implementation behind `getPatch` has to satisfy both. I want every call site to use one shared method name. Behaviour must stay exactly the same: the same indices, arguments, return casts and fallbacks.

In `HotelKeyWordModel`, each of `getDisPlayName`, `setDisPlayName`, `getQueryTypeModel`, `setQueryTypeModel` and `toString` asks `PatchDispatcher.getPatch(4660, n)` for a hook, with n running from 1 to 5. If the hook is non-null, the method calls `accessFunc(n, args, this)` on it. Getters and `toString` cast the result. Setters return early without touching the field. Otherwise each method falls through to the plain field logic. `HotelQueryModel` follows the same protocol, but its calls go to `accessDispatch`. That split is the problem: one protocol has two spellings.

I'll rename every invocation to `dispatch` rather than keep both names or add a forwarding alias. An alias would let the drift continue and would keep two methods on the hook type, which does not need them. The rename must not alter anything else. The index passed to `getPatch` and the index passed to `dispatch` must stay paired and numbered as they are, as `HotelQueryModel`'s comment warns. The argument arrays, casts, early `return`s in setters and the `toString` fallback also stay unchanged.

The other model classes, `HotelLocationFilterKeepModel`, `HotelListFilterKeepModel` and `HotelQueryModel`, need the same treatment. The type returned by `getPatch` probably has to expose `dispatch` too, so that needs a look. I also need to search the project for any remaining `accessFunc` or `accessDispatch` callers, so none is left broken.

A test should pin down two cases. With no hook registered, the getters return the fields and the setters assign them. With a stub hook registered for group 4660, each method calls `dispatch` with its own index, its arguments and `this`. In that case the setter leaves the field untouched, and the getter and `toString` return the stub's value.